On the search-condition screen, the sex filter the user picks is ignored when saving. The search always targets the sex opposite to the logged-in user's own profile, and any sex other than "男" (including a missing one) yields "男". The saved search should use the sex the user actually selected.

Right now the save handler in UserSearchConditionSelectedActivity fills df_sex from App.getInstance().getUserEntity().getUser().getSex(). It sends "女" when that is "男" and "男" otherwise. TextUtils.equals keeps a null sex from crashing, but null still quietly becomes "男". The screen already has sexSelAdapter showing sex choices, yet its selection never reaches SearchParamsBean. So the choice is cosmetic, and I want the saved value to come from it.

I'll read the name of the selected item with sexSelAdapter.getData().get(sexSelAdapter.getSel()).getName(). That depends on getSel() always giving a valid index. I still need to check the default selection so it can't be out of range or -1 before the user taps anything. I also need to confirm the item names match the values the server expects for df_sex. The results screen changes with this, handling a list response and using an adapter that fits UserEntity rows. A test should assert that df_sex equals the chosen item for each option, whatever the profile's sex is.